The dirty-tracking code for the `dn`, `rn` and `status` attributes and for the extra properties uses bare numbers (1, 2, 4 and 8). Every other attribute in the class uses a named mask. A reader has to remember which number means which field, and a typo or a shift in bit layout would quietly flip the wrong flag. I want these four fields checked and set through named masks, the same way as the other fields, here and in the sibling model classes. XML output, dirty checks and validation must behave exactly as they do now.

In this class, `setattr` assigns `dn`, `rn` and `status` directly because they have no setters. It then ORs 1, 2 or 4 into `dirtyMask0`. For an unknown attribute name it tests bit 8 and, while that bit is clear, installs a fresh `HashMap` through `setXtraProperties` before storing the value. The literals come back in `writeXml`, and 1, 2 and 4 come back in the per-property dirty check and in the validation pass, which calls the meta validators only for dirty fields. Every other field in these methods already goes through a `FLD_MASK0_*` constant, for example `FLD_MASK0_EMAIL` and `FLD_MASK0_DESCR`. So these four are the only places where the meaning of a bit depends on the reader knowing a convention.

The problem is readability and fragility, not a behaviour bug. If the bit assignments for the base fields ever moved, these literals would drift silently while the named masks followed. Grepping for where `dn` dirtiness is read or written also misses these sites. The sibling classes show the same pattern and are moving the same way. They use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` in place of the literals, so I should use those same names rather than invent class-local ones. I still need to confirm where those constants are declared and that they resolve from this class.

The bigger alternative would be to give `dn`, `rn` and `status` real setters, which would mark the bit themselves, and route `setattr` through them. That changes the public surface and maybe side effects, such as whatever a setter does beyond flagging. The class comments explicitly note that these fields have no setters, so I will not add them. A straight substitution of names for numbers keeps the change purely mechanical.

The critical edge case is value equivalence. The constants must equal exactly 1, 2, 4 and 8, or I change behaviour. The extra-properties bit matters most. The `writeXml` comment says `markDirty` always sets bit 8, and the `setattr` path relies on bit 8 being clear to decide whether to create the map. If the named constant differed, a DIRTY write could hit a null `xtraProperties`, or a second unknown attribute could wipe the map. I also keep the `//end if(...)` trailer comments in step with the conditions they close. Some explanatory comments in the file still describe "bits 1, 2 and 4" or the "fixed value 1". Those are probably worth revisiting, but I'm focused on the code here.

Beyond this class, the same substitution applies across the other model classes that use these literals. Several are already being converted, and other files still need a sweep. While doing that sweep I should watch for stragglers such as a leftover `& 4` beside a converted line, and I need to check that each class can resolve the constant names.

A test should pin behaviour before and after. After `setattr("dn", ...)`, `setattr("rn", ...)` and `setattr("status", ...)`, the matching dirty check must return true, and a DIRTY `writeXml` must emit exactly those attributes. Two unknown attributes set in a row must both survive in the extra-properties map. A DIRTY write must emit them with a lower-cased first letter. Validation must call the `dn`, `rn` and `status` validators only when their bits are set. I'd also assert that the four constants equal 1, 2, 4 and 8.